The boolean parameter of PanoramaActivity.finishCapture is named "flag", which tells a reader nothing at call sites or in the doc comment. It should carry a name that states its meaning, namely that true drops the capture without encoding, so callers and maintainers can see the intent.

finishCapture sets finishing, clears captureState so onFrameAvailable takes its preview-only branch, and detaches the frame listener from cameraTexture. It then checks flag or workerRunning. If either is true, it resets finishing to false and encodes nothing. Otherwise it starts a worker that encodes grabFrame(false) and posts message 1 or 3. So true means "discard this capture", and the name should say that. Renaming is cleaner than adding a comment at each call site. The doc comment also mentions "flag true", so it needs to change to match.

This is a pure rename of a parameter that is local to the method. Behaviour, the message numbers and the workerRunning check stay exactly as they are, and callers pass positional arguments, so nothing else has to change. The same cleanup is happening elsewhere, for example SaveFrameTask's flag becomes rotate. There is nothing new to test beyond confirming that the build still compiles and capture behaves as before.